In the example viewer, joins that attach to a table's header rather than to specific columns are drawn with the same router as every other connection. They can cut straight across other tables. Such header-level joins should be routed around the tables so the diagram stays readable. Column-to-column joins should keep their current routing.

Right now ExampleViewer gives every connection the viewer's default router from getConnectionRouter(). The figure provider now builds a TableJoinFigure when either side of a join has no column figures. Those figures anchor on the tables' header figures, so a straight or default-routed line between two headers easily passes through intervening tables. The fix I want is per connection. I'll override getRouterForConnection(Object element). I look up the already-created figure with getFigureNoCreate so a lookup never creates a figure as a side effect. If it is a TableJoinFigure, I return a fresh ManhattanConnectionRouter; otherwise I fall back to getConnectionRouter(). I'd rather not change the global router, because that would alter column joins, AutoJoinFigure and plain JoinFigure too.

I still need to check that the base viewer actually calls this hook for each connection. If the figure isn't created yet, getFigureNoCreate presumably returns null, and instanceof then safely picks the default router. A test should show that a header-level join gets a ManhattanConnectionRouter while a column join keeps the default one.